The sticker screen's image picker calls into the editor registry through an older instance-based API. That API no longer fits how the registry now exposes its services; the other editor fragments are moving to direct accessors. The sticker tab bar also pulls its SlidingTabLayout from an in-house widget package. Picking a custom sticker image should keep working the same way and use the same registry API as the rest of the editor.

Today StickerMainFragment fetches the navigator through DavinciRegistry.instance.getNavigator(), both when it launches the picker and in onActivityResult. If no navigator is registered it returns quietly. The other fragments are switching to static accessors on DavinciRegistry: BgMainFragment and SegmentFragment now call getImagePicker(), and DeBaseFragment's dialogs go through getDialogFactory(). Leaving this fragment on the instance path would make it the odd one out, and probably means it no longer compiles against the registry. I'll use DavinciRegistry.getImagePicker() in both places. I'm not keeping a bridging accessor, because the static picker already has the same replaceFragment and parseActivityResult calls used here. The tab layout import also changes to com.flyco.tablayout.SlidingTabLayout. Whether that library's dependency is already declared still needs a look.

Behaviour should not change. A missing picker still returns early. replaceFragment keeps its arguments and REQUEST_CODE_IMAGE_PICKER. A null parsed path still leaves the listener untouched. A test should check three things: a registered picker receives the request code, a returned path reaches onImagePicked, and a null path or missing picker invokes nothing.